The clean-screen content still reaches two shared UI helpers through their old file-level holders: the click modifier that makes the cache-clean row tappable, and the bottom inset used to pad the fire-warning card. Those helpers are being consolidated elsewhere, and this screen is one of the remaining callers that blocks retiring the old holders. The screen should use the consolidated helpers and behave exactly as before. The row must still trigger the same action. The warning card's bottom padding must still be 15 plus the current bottom inset.

In CleanStateContent, the cache-clean row builds its modifier by passing the background modifier, the lambda `next3` (a CleanStateLambda of kind 2 over the cache-clean view model and context), and the composer to ClickModifierKt.clickable with the arguments 1 and false. The result, withFixShake$default, then gets 10 of horizontal padding. Further down, the fire-warning card pads its column alignment with 27 on the left and right and 15 + AppThemeKt.bottomInset at the bottom. A comment explains that the bottom value follows the inset, so an inset of 24 gives 39. Both values come from holders that are being retired, so this file needs to point at their new homes.

I'll switch the clickable call to clicks.ClickModifiers.clickable with exactly the same argument order and values. I'll also read the inset from theme.Dimens.bottomInset. The comment should name the new source so it doesn't describe a field the code no longer reads. Once the click call moves, the ClickModifierKt import is unused and goes. AppThemeKt stays imported because other parts of the file probably still use it, though I should confirm that. I considered leaving thin forwarding members on the old holders so callers needn't change. That would keep two entry points alive and defeat the consolidation, so I'd rather update the call sites directly.

The risk is in the inset. If bottomInset is a value written at runtime from window insets, the new holder has to be the one that gets written. Otherwise the warning card would quietly lose its bottom spacing while still compiling. That write path still needs a check. A test should confirm that tapping the cache-clean row still fires the kind-2 lambda. It should also pin the warning card's bottom padding to 15 plus whatever inset is set, for example 39 for 24.